The public-class screen calls library APIs through short, meaningless names: single-letter methods on the grid layout manager, the adapters and the event bus, a one-letter field for the HTTP response body, and a logging call through a one-letter class. Its URL helper calls also do not follow the naming used elsewhere in the project. Nobody can tell at a glance what the scroll-to-load check, the list refreshes or the event posting do, and the code is fragile to maintain. The screen should read in terms of the real, documented APIs, with identical behaviour, consistent with the other screens.

Today the screen's scroll listener calls layoutManager.c(), r() and N() when scrolling goes idle. It compares the last position against the count minus one, together with isScrollingDown, to decide whether to load the next page. initRecyclerLayout and the popup's first-level list call b(1) on a GridLayoutManager. The adapters are refreshed with d(). The selected special is broadcast with EventBus.a().e(...). Response bodies are read from stringResponseInfo.a, and debug output goes through com.lidroid.xutils.util.d.a. None of these names tell a reader what happens. Given how each is used, though, the meaning is clear: span count, last visible item position, item count, set orientation, notify data set changed, the default bus and post, the response's result field, and the library's debug log.

The need is readability and consistency. The related screens in the same area, the public class fragment and the class factory activity, are being moved to the named forms at the same time: GridLayoutManager, RecyclerView.OnScrollListener, EventBus.getDefault().post/register/unregister, LogUtils.d, and UrlBuilder.appendParam with appendCommonParams. This activity should match them, so the same operation is spelled the same way everywhere.

I am doing a strict one-to-one renaming rather than reworking the logic. It would be tempting to tidy the idle-scroll block, for instance the bare layoutManager.getSpanCount() call whose value is never used. I want this step to carry no behavioural risk, so each call maps to its named equivalent and nothing else moves. Whether that discarded call belongs there still needs a separate look. Likewise, setOrientation keeps the literal 1, which I take to mean vertical orientation, instead of introducing a constant here.

The URL building needs care. The current code calls UrlBuilder.join and UrlBuilder.build. ClassFactoryActivity calls join and appendAppParams, and RegisterUpdateBaseInformationActivity calls appendQuery and appendSignature. All of these are converging on appendParam for concatenating the path and query pieces, and appendCommonParams for attaching the app-wide parameters. The arguments stay the same: specialId=, pageNum= and pageSize= with selectedSpecialId, currentPage and AppConstants.PAGE_SIZE for the video list, and only the base URL for the special list. So the request strings should come out identical. I still need to confirm that UrlBuilder itself exposes those two names with matching semantics, and that every other caller across the project is updated with it, or the build breaks.

For edge cases, the event is still posted only when selectedSpecialId > 0, so the initial 0 sends nothing. The special-list reload still clears firstSpecialList and secondSpecialList before the request. Both branches after parsing still refresh firstLevelAdapter and secondLevelAdapter. Only the first branch resets currentPage to 1, clears videoList, reloads classes and expands group 0. The empty-JSON path still switches loadingView to ERROR. Reading the body from the result field instead of a must yield the same string that ResponseParser.parseBaseJsonInfo expects.

A test should pin down the behaviour that must not drift. Scrolling to the last grid item while moving down, then going idle, triggers the next page request. Stopping at the bottom without a downward scroll does not. The generated URLs for both requests match the previous strings exactly. Choosing a second-level child with a positive id posts an IndexEvent carrying that id, and the initial 0 posts none. After the special list loads, both tag lists are refreshed, and the class list restarts from page 1 in the branch that resets it.